The angle math in JugarActivity's ship-approach check writes π as the bare literal 3.1415927f in two places. That hides what the number means and invites typos. It should read as π clearly, and gameplay results must stay exactly the same.

The approach check uses the law of sines to get betaProportion from sin(π − alphaNorm). When the ships are on opposite sides, it also gets approachAngle as π − alphaNorm − betaNorm. In both places π is the literal 3.1415927f. I want the code to say Math.PI, like the nearby comments that already talk about π, without changing any number the game computes.

I'll write it as (float) Math.PI, not plain Math.PI. The float cast of Math.PI is the same float value as 3.1415927f. Subtracting alphaNorm and betaNorm then still happens in float, just as now. With plain Math.PI the subtraction would move to double precision. That could shift approachAngle very slightly near zero, and the sign of approachAngle decides which ship must be locked. A test should pin down that betaProportion and approachAngle stay bit-identical for the same inputs. That includes values right at the approachAngle > 0 boundary and the ratio comparisons against playerState.ship.ratio and opponentThread.remoteState.ship.ratio.